The home screen still reads the app config and device model through the application's older accessors, such as the appConfigVO and deviceModel properties, which no longer match the application class. It should use the same config and device-model access as the rest of the app. Rendering the stored config, falling back to a network fetch when the recommended list is empty, and keeping a fetched config should all behave as before.

Today HomeFragment checks VDApplication.get().appConfigVO.listRecommendApp. If it is empty it calls loadAppConfig; otherwise it passes the held config to showConfig. loadAppConfig sends the device model's country, or an empty string, to getConfig. It decodes the response, stores the parsed AppConfigVO on the application before the null check, and notifies AdModule only for a non-null value. The application now exposes config through a static-style getAppConfig() and appConfig, and the device model through getDeviceModel(). Other callers such as AdConfig, WhatsAppFileActivity, UserModule and VersionChecker are moving to those, so this fragment has to follow.

I'll switch only the access paths and keep the control flow: the emptiness check, the empty-country fallback, and the store-then-check order. One thing I still need to check is whether appConfig accepts null. The parse can return null, and the existing comment depends on that value being stored. A test should cover three cases: an empty recommended list triggers a fetch, a populated list goes to showConfig without a request, and a fetched config is visible the next time onViewCreated runs.